In the IMPS transfer screen, the local variable that holds the preview fragment is named `tThreadFragment`. The name is misleading and does not describe what the object is. It should be renamed to reflect that it is the IMPS preview screen, which makes the navigation code easier to read and maintain. Behaviour must not change.

When the entered amount is not zero, the click handler creates an `ImpsPreviewFragment` and stores it in a local named `tThreadFragment`. It then fills a Bundle with fromAcc, mobile, amount, remarks, name and one other value, sets that Bundle as the fragment's arguments, and swaps the fragment into `R.id.frame_container` with a back-stack entry. Nothing in this flow has anything to do with a thread. The name is unclear and tells a reader nothing about where the user is being sent. `previewFragment` matches the type and its purpose.

This is purely a rename of a local. The variable is used only within this block, in the setArguments call and the replace call, so those two places change with the declaration and nothing outside the method is affected. I'm not adding any new logic or tests, because the bundle keys, the container id and the back-stack handling all stay the same. A quick manual check that the preview screen still opens with the same arguments is enough.